Sign-up tests get the verification code from the request-auth-number response itself, through its "authSkip" entry. A real server sends that code to the phone, not back to the caller. Tests should take the code the way a user does: from the server side, by phone number.

Today each sign-up test calls AirAuthManager.requestAuthNumber and reads "authSkip" from the returned map, then passes that value to registMyPeople or, in ProfileRegistActivityTest, to ProfileRegistActivity as its "key" extra. This only works because the server hands the code back in the reply, which a real server would not do. That shortcut probably goes away, so the map may no longer carry the code and every test that signs up would break. The fix is not a local helper in one test. The test server itself needs to say which code it issued for a given number, so I read it through WasServer.shared(), keyed by the bare phone number.

This test uses the "+62" country code with "81233000001". The lookup has to match on the number as it was requested, without the prefix. requestAuthNumber is still called for its effect, and its return value is then ignored. The same edit is needed in every test that signs up, including the shared signUp helpers. Each test should still pin down that registMyPeople with the looked-up code works and that login returns true.